In the collect fragment, the field holding the fragment's CompositeSubscription is called `adapter`. That name suggests a list adapter, which makes lifecycle and cleanup code confusing to read. The field should have a name that says what it holds. Behaviour must not change.

Today `IndexCollectFragment` keeps a `CompositeSubscription` in a protected field named `adapter`. It creates it in `inflateLayout`, clears it in `onDestroyView`, and hands it out from `getSubscriptions()`, which is probably what the presenter uses to register its subscriptions. A reader sees `adapter.clear()` in `onDestroyView` and assumes a list adapter is being emptied, not that subscriptions are being released. The getter is already called `getSubscriptions`, so I'll name the field `subscriptions` to match it.

This is a pure rename. The getter's name and signature stay the same, so presenter callers are unaffected. The field is protected, though, so any subclass that touches `adapter` directly would still need a look. All uses inside this class have to move together. There is nothing new to test beyond checking that the project compiles. Subscriptions should still be cleared when the view is destroyed.